Code that reads spec choices in the goods selection screens is cluttered with explicit casts to `ItemChoice`, and one to `NewGoodSpec`. The spec entity's `itemChoices` should be properly typed so callers read choices directly. That keeps the code simpler and type-safe. Runtime behaviour should stay the same.

Today `GoodSpecFragment` builds the SKU id list by taking `spec.itemChoices[spec.selectIndex]` and casting it with `as ItemChoice` before reading `id`. `GoodUtils` and `RecentDealActivity` do the same, and the activity also casts `mSpecDatas[i]` to `NewGoodSpec`. The casts suggest that `itemChoices` in `NewGoodSpec` is declared with a loose element type. Tightening that declaration to a list of `ItemChoice` in the entity removes the need to cast at each call site. That beats keeping the casts, and it beats adding helper accessors. With the casts gone, the `ItemChoice` imports become unused and go too.

Behaviour must not change. Ids are still joined with "_" in spec order, for example "3_12", and must match `SkuItem.sku`. The key-building code relies on `selectIndex` being valid. `GoodUtils` checks `selectIndex >= 0` first, but the fragment and activity index directly, as they do now. Any other users of `itemChoices`, such as JSON parsing or adapters, still need a look to be sure they compile with the narrower type. A test should pin down the joined SKU string for a known set of selections.